Several screens pass objects between activities with redundant "as Serializable" casts on putExtra calls. They add noise and suggest the types might not be Serializable. The casts should go, with every launch still delivering the same extras to the receiving screens.

In the CDA extraction launcher, the intent for the next screen casts patientRecord and the result of buildPathMapping(documents) to Serializable before putExtra. Those casts only matter when the static type does not already select the Serializable overload. DiseaseRecord already goes in uncast elsewhere (PatientBadEventMenuActivity, for one), so dropping the cast on patientRecord is safe. buildPathMapping probably returns a concrete serializable map such as a HashMap. I need to confirm that before dropping its cast, because a plain Map type would fail to compile or pick another overload. Once both casts are gone, the java.io.Serializable import is unused and goes too.

The same cleanup applies to the other activities that cast before putExtra. In AIResultExaminesMenuActivity, the adapter's element type must already be Examine so the downcast can go. I keep the keys (PATIENT_RECORD, PATH_MAPPING, SESSION_ID and the rest) and the receiving code unchanged. A test should launch the flow and check that the started intent still carries PATIENT_RECORD as a DiseaseRecord and PATH_MAPPING as the same mapping, read through the existing serializable accessors.